Searching the XML tree by path gives up too soon. When one child with a matching name lacks the rest of the path, the whole search throws, even if a later sibling has the element. The search should go on through the remaining siblings and fail only when nothing matches anywhere.

In XmlNode.getNodesFromPath, each child whose name matches the current path element either adds its value, when the path ends there, or recurses with the shorter path into the shared results vector. The recursive call checks results.isEmpty() and throws InvalidPathException when empty. So the first matching child that lacks the subpath throws out of the whole search. Its siblings are never visited. I want to catch InvalidPathException around the recursive call and move on to the next child. Filtering children before recursing would duplicate the path-walking logic, and a catch keeps the existing contract of the method.

The emptiness check stays and still runs on the shared vector. It passes if anything was added, even from another branch. The outermost call still throws when no branch matched, so callers see the same failure as before. A test should build a tree with two same-named siblings where only the second holds the target. It should assert that the value is found, and that a path matching nowhere still throws.